In the profile gate screen, going back from an inner step seems to exit the whole gate instead of returning to where the gate started. It should go back to the starting step: the picker on onboarded devices, the entry step otherwise. Leaving the gate by mistake drops the user out of the flow.

ProfileGateScreen remembers firstStep as a GateStepSupplier built from the view model with the argument 3, and uses it to seed the saveable step state. The comment says it picks the picker for onboarded devices and the entry step for others. When building ProfileGateContent, though, `leave` is passed twice: once early in the argument list and again just before `message`. The second slot is probably meant to tell the content what the first step is, so that backing out of an inner step can return to it. With `leave` there, that path probably calls leave and exits the gate instead.

I plan to pass firstStep in that second slot. I'll annotate firstStep as `() -> Any?` so the remembered value has the function type the content parameter likely expects, and leave the `as GateStep` cast in the step initializer as it is. The earlier `leave` argument stays, so real exits still work. I still need to check what ProfileGateContent does with that parameter.

A test should check both cases. On an onboarded device, backing out of an inner step returns to the picker; on a fresh device, it returns to the entry step. In neither case should the leave callback fire.